The lazily created shared client-info singleton can be handed to another thread half-built: a caller racing first-time creation may get an instance whose protocol-preferences store is still null. Every caller should only ever see the instance with its preferences store in place.

getInstance probably checks instance outside the lock and again inside the synchronized block on ClientInfo.class. Inside, it assigns the new object to the static field first and only then sets prefStore. Another thread doing the unlocked check can see a non-null instance while prefStore is still null. And because the field is not volatile, the Java memory model does not guarantee that a thread skipping the lock ever sees the writes made in the constructor or to prefStore.

I keep double-checked locking rather than synchronizing the whole method or moving to a holder class. That keeps the call shape the same and avoids taking a lock on every call. I make the field volatile, build the object in a local, give the local its PrefsHelper, and only then publish it to the field. initParams still runs after publication, as before. A test should call getInstance from many threads at once and assert that each call returns the same object with a non-null prefStore.